The user news screen refers to its pager adapter and tab-selection callbacks through short, unclear names: an adapter base class `i_2`, a listener type `f.k.a.a.b_2`, and methods `a` and `b`. These probably don't match the AndroidX fragment library or the FlycoTabLayout tab layout the project depends on. The code is hard to read and likely won't build against those libraries. It should use the libraries' own pager adapter and tab-listener APIs, with the same behaviour. Exactly one tab title is bold (the selected one). The publish button follows the selected tab. The pager shows the three user fragments.

Today the activity builds a list of three fragments: the user's dynamics, notes and articles, all keyed by `LoginSession.getUserId()`. It sets an anonymous subclass of `i_2` on `vpPager` whose `a(int)` returns `fragments.get(position)`. The tab strip gets a `b_2` listener. Its `b(position)` un-bolds the title at `currentIndex`, bolds the new one, updates `currentIndex` and adjusts the publish button. Its `a(position)` is empty. After that, the title at the starting index is bolded through `stlTab.a(currentIndex)`. The meaning of these names is unclear, and they probably don't resolve against the real dependencies. The logic itself is fine; only the API names are wrong.

I'll map each name to its library counterpart. `i_2` becomes `FragmentPagerAdapter` and `a(int)` becomes `getItem`. The listener becomes `com.flyco.tablayout.listener.OnTabSelectListener`, and `stlTab.a(int)` becomes `getTitleView`. The listener mapping needs care. `b` holds the bolding and permission logic, so it must become `onTabSelect`. The empty `a` becomes `onTabReselect`. Swapping them would silently break tab styling. I'll keep `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter`. Elsewhere `i_2` corresponds to the non-state adapter and `j_2` to the state one, as in the rankings activity. Switching would change how pages are retained. I'll keep the single-argument constructor with `getSupportFragmentManager()` so paging behaviour stays as it is, rather than adding a behaviour flag.

The same unclear names appear in other screens: the match analysis fragments, the home match fragment and the rankings activity. They get the same treatment, along with their base-class imports, so the whole project builds against one set of APIs. I'll use the fully qualified listener name here, as some siblings do, and replace the `c.k.a.i_2` import with the AndroidX adapter import. I still need to check whether anything else in this file, such as `pageHelper.bindTabs` or the rest of the adapter, relies on other unclear names.

To verify, the file should compile against AndroidX and FlycoTabLayout. On launch, the title at the "index" extra should be bold and the others normal. Selecting another tab should leave exactly one bold title and update `currentIndex`. Reselecting should change nothing. Each pager position should return the matching fragment from the list. Starting on tab 2 should use the article permission for the publish button, and other tabs the dynamic permission.